Several explanatory comments in the fragment classes, including two in DialACheckFragment, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording unchanged, so the files pass style checks and read cleanly in narrow editors and reviews.

In DialACheckFragment, two comments run past the column limit the other comments keep to. One is in create, where the "dacForm" bundle key must match the key onCreate reads back. The other is in onCreateView, where the binding is valid only until onDestroyView clears it. The same problem shows up in CvvInputFragment, CardResultFragment, the Javadoc on CnpSettingFragment.getBinding and others, so this is a sweep across the codebase and not a one-off. The text itself is accurate and matters, because it records key-matching and lifecycle constraints. Shortening or rewording it would risk losing that, so I am only moving the overflowing words down to the next line.

I break each comment at a word boundary. Where a word spills onto a new line, I keep the same indent and the same "//" or " * " prefix. Javadoc blocks stay blocks. No code moves and the behaviour does not change. I won't raise the limit or suppress the warning, because the other comment lines already comply. I will also leave unrelated over-long code lines, such as the long newInstance signatures, out of this sweep. There is nothing to unit test. The check that matters is that the line-length check, probably a formatter or lint rule, passes on the touched files. Reading the diff should also confirm that the comments are word-for-word unchanged.